The dialog action codes in MainActivity are declared as named fields, yet the dialog callbacks and the cancel listener compare against and pass bare numbers (1, 2, 3, 4) instead of those names. Comments have to explain which number means what, and anyone renumbering an action or adding a new one could easily leave a stale literal behind, which would quietly route a dialog answer to the wrong handler. The dialog handling should refer to each action by its name everywhere, so that codes stay consistent across the activity and its cancel listener and the behaviour stays exactly as it is now.

Right now MainActivity declares actionBackup, actionShare, actionCompress, actionWhatsAppPrompt and actionDuplicatesPrompt as private final ints. Only actionDuplicatesPrompt is actually used by name in onDialogAction. The other branches test literals: 1 calls notifyBackupFragment, 3 calls notifyCompressFragment, 4 handles the WhatsApp prompt, and 2 calls requestPermissionsIfNeeded(true). onDialogAltAction reopens the loading dialog for 1 or 3 while showingLoadingDialog is set, and logs a WhatsApp dismissal for 4. MainCancelListener calls showResultDialog with literal 3 for the share message and 1 otherwise. The values match today, but only by convention, and the comments exist just to record that mapping.

I plan to replace each literal with its named field. MainCancelListener is a separate class that reads fields from mainActivity, such as loadingMessage, so it needs access to actionBackup and actionCompress. I'll drop private from those two to make them package-visible, which fits how the listener already reaches other state. I won't move the constants into a shared holder or an enum. The callbacks take an int action, so an enum would mean changing their signature and every caller of showResultDialog, which is more than this cleanup needs. The other three fields can stay private because only the activity uses them. The comments become name-based descriptions instead of number keys.

Behaviour must not change. Every replacement has to map to the same integer, and the branch order in onDialogAction stays as is, including the check for actionDuplicatesPrompt after actionShare. The showingLoadingDialog guard on the alt action stays too. A test should check that cancelling the share-loading dialog leads to a result dialog whose main action triggers notifyCompressFragment, that other cancels reach notifyBackupFragment, and that the alt answer for both reopens the loading dialog only while showingLoadingDialog is true. It's also worth searching the rest of the project for other calls to showResultDialog that pass literal codes.